ListingModel crashes with a NullPointerException when a listing whose JSON had no "user" object gets parcelled. This happens, for example, when it is passed in an Intent or saved in instance state. Such listings should parcel without crashing and come back with their user fields empty, so that screens showing listings without an owner keep working.

Right now writeToParcel flattens the User into five strings, in the order email, fName, lName, logoPic, phone. User isn't Parcelable, so this is how it gets written. The code reads user.email and the other fields directly. Gson leaves user null when the JSON lacks a "user" object, so the first of those reads throws. Both the field Javadoc and the inline comment state that limitation.

The smallest fix that keeps the parcel layout unchanged is to write null for each of the five strings when user is null. The count and order of writes stay the same. That means the reading side, which still needs a look, reads the same slots in the same order and doesn't desynchronise. The other option is a presence marker before the user fields. That would shift every later read and need a matching change on the reading side.

What comes back after a round trip depends on how the constructor rebuilds User from five nulls. Probably it yields a User with null fields rather than null itself, and I should check that. I'll update both comments. A round-trip test should parcel a listing with a null user, check that no exception is thrown, and check that the fields written after the user, the images and floorPlans lists, still unparcel correctly.